The account presenter's phone and SMS code checks and its video download cleanup call utility helpers with unclear names: a string check `p1_2.g` and a file check `FileUtils.f0`. The doc comments repeat those names, so a reader cannot tell what is checked without opening the utility code. I want these calls, and the comments that describe them, to use descriptive names that say what they test: an empty-string check and a file-exists check. Behaviour must not change. The same helpers appear in sibling presenters and helpers, and they should read the same way everywhere.

Today `login` returns early with a toast when `p1_2.g` is true for mobile ("请输入手机号") and then for smsCode ("请输入验证码"). `sendCode` does the same check for mobile only. `bindAccount` first calls `view.hideLoading5()`. It then gets the file from `StoragePaths.getWallpaperVideoFile(videoId)` and deletes it when `FileUtils.f0` is true for it. The KDoc above `login` and `bindAccount` names those helpers directly. So the need is readability: the checks are right, but their names say nothing.

I'm renaming the call sites to `StringUtils.isEmpty` and `FileUtils.isFileExists`. I'm also switching the import from `p1_2` to `StringUtils` and updating the comment text to match. I'm not adding local wrappers or inlining the checks, for example with Kotlin's `isNullOrEmpty` or `File.exists`. The sibling presenters, `LoginPayPresenter`, `LoginPresenter` and `FacePresenter`, and `RingtoneHelper` use the same helpers, and `LoginPresenter` also uses `q1_2.s0`, which becomes `ThreadUtils.runOnUiThread`. Keeping one shared utility call in all of them avoids small differences in behaviour, such as how null or blank strings are treated. Those files are changing alongside this one. The utility declarations themselves probably need the same names, and I still need to check that every remaining caller compiles against them.

The edge cases are the ones the helpers already define. Whatever counts as empty today should still count as empty afterwards, and a missing wallpaper file should still just skip the delete. A test should cover several things. An empty mobile in `login` and `sendCode` should give only the phone toast and no request. A filled mobile with an empty smsCode should give only the code toast. In `bindAccount`, an existing file at the wallpaper path should be deleted before the download starts, and the method should go on without error when no file exists there.